The bind-email screen no longer compiles against the SDK's current shared UI contracts. The view-listener and edit-text-listener interfaces now come from a single common package with unified callback names. The screen-scale value and the login session's username accessor have also changed. Sibling screens such as phone binding, login and forgot-password are being moved to the same contracts. The bind-email screen has to follow so the SDK builds again. It should behave the same as before: same layout scaling, same prefilled username, and the same back navigation depending on the pending-init state.

The email binding view still imports EditTextListener and ViewListener from the old listeners package. It still overrides open and close on the ViewListener and onClear on the EditTextListener, and it reads its layout scale from ScreenMetrics.scale. It prefills the username row from getLoginSession().getAccount(). The shared contracts have moved to the callback package. The view callbacks are now named onState and onClose, the right-hand icon callback on input rows is onRightIconClick, and the scale lives on SdkDialog. The phone binding view already uses getUserName(), where it builds its account row. So this file simply no longer matches the interfaces it implements.

The fix is a mechanical alignment rather than a redesign. I switch the two imports to callback, and rename the overrides in the default no-op ViewListener to onState and onClose. Both anonymous EditTextListener instances, for the username row and the email row, now implement onRightIconClick. Their bodies stay empty as before. The back button's two listener.open calls become listener.onState. The pendingInit branch keeps its targets: UserCenter when it is set, ForgetPass otherwise. The scale now comes from SdkDialog.scale. The sizing comment I rewrite to name SdkDialog, keeping the same Double.valueOf(x * scale).intValue() truncation. I could add an adapter or keep the old method names as defaults. But the other views rename outright, and a second naming scheme would only confuse anyone implementing a listener.

For the prefilled account I call getUserName() on the login session, as BindingPhoneView does. I should check that getUserName returns the same value the old account accessor did for email-bound users. A blank or different name here would show up as a wrong prefilled field, not a crash. The try/catch around construction still prints and swallows errors. So a bad rename that only fails at runtime could leave a half-built view, and the build rather than the UI is where mistakes should surface.

Other files that still use ScreenMetrics or the old listener package need a look too, along with any code that calls getAccount on the session. A test should check that the view builds with the default constructor and with a recording ViewListener. The back click should call onState with ViewCode.UserCenter when pendingInit is true and with ViewCode.ForgetPass when it is false. The username field should be prefilled from getUserName().